The model baking class no longer builds. The types and methods it depends on were renamed across the project: the blockstate definition model and its entries and references, the unbaked model accessors, the resource and resource pack accessors, the baked rule builder, the texture bake callback, and the block color source that supplies root locations. Bring this class in line with the current names so the project compiles again. Loading, caching, error logging, parent resolution and baking must behave exactly as they do now. Nothing that players or pack authors see should change.

Today the class keeps a map from ModelLocation to ModelDefinition.Entry and a cache from definition id to ModelDefinition. loadRoots seeds the map from the state source's model locations, adds a fixed entry for the missing model, and stores one definition under two variant names. loadDefinition merges every matching resource through getAllResources, getInputStream and ModelDefinition.parse. A parse failure in any one resource aborts the whole definition, and its message names the source's origin and location name. The stream is closed in finally. Later passes walk each entry's refs, load unbaked models through ModelKey.parse, link parents, collect textures and bake quads.

None of these names exist any more. The definition type is now NamedGroupMap, with NamedGroup and GroupItem as its parts and getGroup, getItems, fromReader, getLocation, getDirection and isLocked as its accessors. ModelKey now offers fromReader, isComplete, buildSettings, resolve, getEntries, getRoot, getKey, linkParent and checkCycles. The sibling rule class already calls resolve, getEntries and setTransforms on the same types, which supports this reading. Resource2 now has openStream, getLocation and getName. The resource pack now has getResources. The callback interface is DisplayListener with addSection, and the builder has setTransforms and addGeneralQuad. The name setTransforms is unclear for a call that takes the particle texture. The other caller passes the particle the same way, though, so I keep the argument as it is. The root source is now getBlockColors().buildColorMap(). I still need to check that it returns the same collection of model locations that GenUtil.values expects.

I map each call one to one and leave the control flow alone. I could wrap the new types in adapters with the old names, but that would keep two vocabularies alive for no benefit. I could also reshape the loops into typed for-each, but any refactor here risks changing behaviour that has some subtle parts. Those parts are: the check that skips refs whose model is null or not complete while the remaining weights stay as they are, the order of linkParent before checkCycles, and the visited set that stops parent cycles and keeps shared parents from being queued twice.

The renamed types carry the same cases, so I need to keep them. A missing model still needs its fixed entry, built from the key's fragment and a single item at the default facing with no UV lock and weight 1. An empty parts list still yields an empty definition that is cached. A texture never requested during baking still looks up to null. Faces with no cull facing go to the general quad list. Faces that have one are filed under the rotated facing. Builtin-marker models still become an EmptyModelPart that carries only the model's settings. The handheld and entity marking must still compare getRoot() by identity against the static parents and skip the missing-texture location.

Other callers of these renamed members need the same treatment. The item rule class and the properties loader are already being moved over. I should search for any remaining uses of getVariant, getRefs, resolveTexture, getRootModel, getParentLocation, BakeCallback and onBake elsewhere in the project. I also need to confirm that whatever invokes the callback now calls addSection, or the texture bake would silently do nothing.

A test should load a small pack with a blockstate that has weighted variants and one broken resource. It should check that the broken definition logs an error that includes the source location and name. It should also check that valid variants bake the same number of quads and weights as before, that a parent cycle ends, and that the missing-model key always resolves to a fallback.